The shared utility, drawing and event classes have moved to a new set of names for colours, text measuring, emptiness checks and button ids. Several pages already use the new names, but the list table view still calls the old ones, so it no longer builds against the shared code. The table should be brought in line so it compiles and looks and behaves exactly as before: sort arrows on headers, alternating row colours, rise and fall colouring, header and text colours, column widths, revoke-column handling and button dispatch.

Right now the table view reads its palette from the old AppUtil fields: evenRowColor and oddRowColor for striping, textColor for normal text, headerBgColor for the header, riseColor and fallColor for signed values. It measures text with painter.measureText, checks strings with AppUtil.isBlank, resolves the stock-code colour with AppUtil.getColorByName, tests the sort icon with isRecycled, and switches on buttonEvent.id. The other pages moving to the new vocabulary show the pattern: evenRowColor becomes tableRowColor0, oddRowColor becomes tableRowColor1, textColor becomes normalColor, and list checks go through AppUtil.isEmpty. This file has to follow, or it stops compiling.

The mapping is mechanical, and I keep every expression's shape. Row striping still fires only when row is not 0 and the two row colours differ, with even rows taking tableRowColor0 and odd rows tableRowColor1. The grid-line branch still runs when row icons are off or the two row colours match. The header colour still depends on ResponseBuilder.getStyle() being 0, now choosing secondaryBackgroundColor over headerBgColorAlt. The highlighted-column colour still picks the fall colour, now downColor, when the cell starts with '-', and otherwise the rise colour, now upColor. The brandId checks are left as they are. I am not adding aliases or wrappers that keep the old names alive, since the rest of the codebase is dropping them and a second set of names would only drift apart.

Some renames need more care than a spelling change. isBlank becoming isEmpty is used in the column-width loop and the revoke-column scan, and I need to confirm the new check treats null and empty the same way, and see how it handles whitespace-only cells. A difference there would change which cells count toward width, or which revoke cells get skipped. The sort-icon guard moves from isRecycled to isEmpty on the image. The comment says the arrow suffix is the fallback when the image is missing or recycled, so I have to check that the new check still returns true for a recycled bitmap. Otherwise drawImage could be handed a dead image. getColor replaces getColorByName with the same resource-name string, which should resolve the same colour.

The measuring call becomes measureTextSize with the same font size argument, and the cast to int plus the dip(3) gap stay. The header arrow still sits at x + textWidth. On the button side, 1100 and 1101 must still go to onKeyAction, now with buttonEvent.buttonId, and the other cases in that switch keep their grouping.

Beyond this file, anything else that still uses the old AppUtil colour fields, the old painter method or ButtonEvent.id needs the same treatment. A project-wide search is the way to find them. Any component still using bgColor on list items, as the search view did, should move to backgroundColor.

To test this, the build should pass first. Then a table with a sorted column should show the icon next to the header text and fall back to the arrow when the icon is unavailable. Rows should alternate colours, starting with tableRowColor0 on even rows. A highlighted column with a leading '-' should draw in the down colour. Column widths should match the longest non-empty cell. Pressing buttons 1100 and 1101 should still move the selection.